The server-session sync task cannot be built or trusted in its current form. Its reactive pipeline is chained through calls with unclear one-letter names instead of the stream operators they are meant to be. The local-session check only asks whether an update is needed, so the local copy that gets saved never receives the server's values. The per-task hook is also overridden under the wrong name. Server-pushed cash sessions should be merged into the local database in arrival order, one at a time, and the local copy should carry the server's changes before it is saved.

Today `buildObservable` starts with an emitter that pushes a leading null and then relays bus events. It then hops to the shared `scheduler` and, for each server session, looks up the local copy by `clientId`. If the copy exists and is already up to date, it is returned unchanged. Otherwise it is saved with `updateCashSessionStatus(localSession, false)`. If there is no local copy, the status-based insert path runs instead. The logic is sound, but the operators are written as `Observable.a`, `.a(scheduler)`, `.a(...)` and `.e(...)`. I cannot tell from those names what each one does, and they probably do not resolve against the RxJava 1 API. The sibling files, `FlowUpload`, `CashDrawerRepository` and `BaseCashDrawerTask`, are getting the same treatment. So I am giving each call its real operator: `create`, `observeOn`, `concatMap` and `map`.

For each one-letter call I read off the meaning from its argument types and the comments around it. A `Func1` that returns an Observable is a flat-mapping step. I use `concatMap` rather than `flatMap` so that server replies are handled strictly one after another. This matches the single-thread executor behind `scheduler`, whose comment says tasks must not overwrite each other's totals. A `Func1<Boolean, CashSession>` that follows a repository write is a plain `map`. The call that takes `scheduler` is `observeOn`, because the comment says bus callbacks are handled on that scheduler, away from the post-execution thread.

There is also a behaviour bug in the merge. `needsUpdateFrom(serverSession)` is only a check. Yet the comment says the local session object is what gets written and returned, not the server session. With a pure check, the "differs" branch would save the stale local values back over themselves. I am switching to `updateFrom`. I expect it to copy the server's fields onto the local object and return whether anything changed. That makes the single call both the decision and the merge, and the existing log line for the no-change case still reads correctly. I still need to confirm in `CashSession` that `updateFrom` has exactly these semantics.

Next is the hook. `BaseCashDrawerTask` is moving from `execute()` to `buildObservable()`. The per-task override here, `onExecute(CashSession, Boolean)`, probably no longer matches what the base class declares; the abstract hook is probably `addFlows`. With `@Override` on the wrong name, the file will not compile, so I am renaming it. The body stays as `Observable.just(serverSession)`. I should look at the base class to confirm the signature and the type parameter `V` that this task binds.

Edge cases I want to keep intact. A null server session still logs and emits null without touching the database, and the leading null relies on that. A session whose status is neither opened nor not-available is written as given with `false`. An opened session is inserted with `false` only when `getCurrentCashSession()` emits null. Otherwise the server's copy is marked `CASH_DRAWER_UNCLOSED` and written with `true`, the only `true` write. The emitter's cancellation still unsubscribes the `TaxEvent` bus subscription. I am not changing the BUFFER backpressure mode either.

Tests should pin down the following. A null event emits null and makes no repository calls. A local session equal to the server's emits that local instance and makes no write. A differing local session is saved with `false`, and the saved object carries the server's values. Several events that arrive close together are processed in order. A missing local copy with an opened status, when a current session already exists, produces an UNCLOSED write with `true`.